When a question has just been put up for discussion, its screen should open with the share sheet already showing. That way the poster can share it straight away with the app's link. Today the sheet appears only after tapping the share icon. Tapping the icon later should still open the sheet, and Close should still dismiss it.

Right now QuestionActivity builds the BottomSheetDialog inside the ivShare click listener. The sheet's share and close listeners are also wired there, and it is shown at that point. Before any tap, shareBottomSheet is null, so nothing can open the sheet by itself when the screen starts. My plan is to build the sheet and its listeners once during setup and have ivShare simply call show() on it. When the shareQuestionDialog condition holds, I show the sheet right away. Creating it once also means repeated taps reuse one dialog instead of replacing the field each time. The field comment should now describe what the sheet offers rather than "while it is open".

In the test, postedQuestion() should probably cover the just-posted case. The test then needs to assert that the sheet is showing with no tap at all. Sharing should send the content text and invite_link and close the sheet. After that, tapping ivShare should visibly reopen the sheet before Close dismisses it.